The home screen tests read text by forcing views into an oversized layout, 1080 by 8000 or 5000 pixels, and then collecting every text in the tree. That "sees" rows and seckill time tabs that no person could see on a real screen. It also ignores whether the list is even on screen under the collapsing header. The seckill check on the 首页 list and the price and end-of-list check on a category list should read only what a person would read. That means swiping the header away and reading down the real list.

Right now the seckill check takes the whole home fragment view. Inside a wait it measures that view exactly at 1080×8000 and lays it out to that size, then checks Screens.texts for "14:00". The category list check does something similar: it measures with 0, 0, lays out to 1080×5000 and reads all texts. These forced sizes let the tests pass on content that sits off-screen or behind the header. So they don't tell us whether the page actually works for someone scrolling it. The mine tab and zone tests use the same pattern, so all of them should move to one shared way of reading.

For the seckill block I'll wait first for the ViewPager adapter to have 4 pages, which means moving that wait ahead of the seckill reading. Then I get the first page's fragment through the child fragment manager's "android:switcher:" tag and find its recycler_view. While that list has no global visible rect, I swipe up and re-lay the decor view with Screens.layOut. I stop after at most 12 tries so a broken header can't loop forever. After that I wait for Screens.readDown(times) to contain "14:00", and assert 10:00, 20:00 and one of 抢购中 or 即将开始 on the same read-down text.

For the category list, readDown replaces the manual measure and layout. Its text still has to contain "59.00" and the no_more_tip string. One edge case: if the swipes never bring the list into view, readDown will probably come back without "14:00" and the wait will fail. That gives an honest failure rather than a false pass. I need to check that swipeUp and readDown behave as the test expects. The test should pin down that the tabs and prices are visible on a screen-sized window, not merely present in the view tree.